The two-player game screen crashes on launch when the device locale has no country, because looking up the currency symbol throws. It should still open and show a currency symbol, falling back to "$" when the locale gives no usable currency.

Right now the setup code calls Currency.getInstance with res.getConfiguration().locale, and only afterwards uses that currency. It sets currentCurrency to "$" and then overwrites it with the symbol. The comment already admits that getInstance throws when the locale has no country. In that case the exception escapes this setup code and probably takes the whole screen down. The "$" default is never used, because the throw happens before the symbol is ever assigned.

I'm keeping the "$" assignment first and wrapping the lookup and the getSymbol call together in a try that catches IllegalArgumentException. On failure, "$" stays. I'm not checking the locale's country up front, because getInstance can also reject locales that do have a country, and the catch covers both. I'll print the stack trace rather than swallow the error silently. I'll also update the comment to match the new behaviour. A test should start the screen with a language-only locale and confirm that currentCurrency is "$" with no crash. It should also confirm that a locale with a country still gets that locale's symbol.